The session-based object methods on the database object server are getSessObjectForCreate, getSessObjectForCreateLike and getExistingSessObject. Today they return a plain VboObject, even though every object they hand out is a database object. Callers must narrow each result to VboDBObject before they can use the database-object operations, and a wrong object only shows up at run time. The three methods should declare the database object type as their return type so callers get it directly. The client stub should read replies as that type, and the server-side operations should be able to return it.

The operations interface declares getSessObjectForCreate, getSessObjectForCreateLike and getExistingSessObject as returning oracle.sysman.vbo.VboObject. The stub mirrors that: it unmarshals each reply with VboObjectHelper.read. Each of these methods works on a VdbCORBASession, so the objects they produce are database objects, and the base type in the signature throws that away. I want all three to return oracle.sysman.vbo.VboDBObject. The argument lists and throws clauses stay exactly as they are. releaseObject keeps taking a VboObject, because it is shared with the non-database path and a VboDBObject presumably still is a VboObject.

I could leave the signatures alone and narrow at each call site, but that repeats the same cast everywhere and keeps the contract vague. The signature is where the type belongs. This interface is the operations half of a CORBA binding, so it has to stay consistent with the stub and skeleton. The stub has to switch both its local result type and its reader to VboDBObjectHelper.read for each of the three methods. The skeleton or tie, and probably the IDL, need the matching change so the server writes the reply with the VboDBObject helper. Otherwise the two sides disagree on the reply's type. I still need to check those files.

On the server side, the new server class builds its implementation by reflection from the interface name plus "Impl". Its return values must now be VboDBObject ties. That means the class it loads has to be a database object implementation like VboDBObjectImpl, and asking for a class that is not a database object should fail clearly instead of returning a wrong type. Existing callers that assign the result to VboObject still compile. A test should create, create-like and fetch an existing object over a session, and check that each result is a VboDBObject that survives a round trip through the stub without narrowing.